The shared-player feed adapter toggles its views through helpers with unclear names, such as m3.n0 and m3.N1, so nobody can tell at a glance what a row is doing. Worse, the verified badge next to a username is decided from the creator's bio rather than from whether the creator is verified. I want the adapter to use the app's one readable set of view helpers, as the other feed adapters are moving to, and I want the badge to show for verified creators only.

Today FeedAdapter imports p.o.m3 and calls m3.n0 and m3.N1 where it changes a view's visibility, except for the follow button on other creators' posts, which it sets directly. That happens when the previous row gives up the shared player, where the player view is hidden and the thumbnail and play button come back. It also happens when a row binds, where the play button starts hidden and, on the viewer's own posts, the follow button and followed tick are hidden. From these call sites n0 appears to mean hide and N1 appears to mean show. The username badge call, m3.L0, receives creatorModel.bio together with the blue user drawable. Its other inputs are about a badge, so bio is very likely the wrong field. The result is that the icon depends on the bio text and not on creatorModel.verified.

I am moving all of these calls to app.util.ViewUtils. Its show sets VISIBLE, hide sets GONE and invisible sets INVISIBLE, and I am giving it a setVerifiedIcon that takes the verified flag. I am not keeping m3 and simply renaming its methods, because the other feed adapter, VideoSeekListener and FollowerListAdapter are being moved onto the same object too. One helper for everything is the point. PlayerEventListener also uses m3, including a K0 on the thumbnail during buffering, so it must move in the same change. I still need to look for any other m3 callers before p.o.m3 can go.

Tests should check these things. After switching rows, the previous row's playerView is GONE and its thumbnail and play button are VISIBLE. A freshly bound row starts with its play button GONE. On the viewer's own post, the follow button and tick are both GONE. The badge appears for a verified creator and stays off for an unverified one with a non-empty bio.